On the personal-merchant entry screen, a qualification entered on the store quality page should not be lost. Today nothing checks that, after the user types a qualification name and confirms, going back into the qualification section from the entry form shows the name that was entered. Losing it would force applicants to re-type data mid-application, so this round trip needs to be pinned down.

The StoreEnterJobsTest suite already opens the person entry commit route and checks the empty-form toast "请输入商户名称", but nothing covers the qualification sub-flow. On PersonEnterActivity, the ll_qualification row leads to StoreQualityInfoActivity. There the user fills quality_name_et and taps tv_confirm, which should return to the entry form with the data kept. If the entry form does not hold onto the result, or does not pass it back when the quality page opens again, the applicant sees an empty field. I want a test that walks the real navigation rather than calling the activities directly, because the bug would sit in the hand-off between the two screens and not in either one alone.

The test logs in, opens "/moduleStoreEnter/person/enter/commit", and waits until PersonEnterActivity is on top. It clicks ll_qualification and waits for StoreQualityInfoActivity. It sets "汽车维修资质" through MyTextEditView.setEditText, confirms, and waits to land back on PersonEnterActivity. Then it opens the quality page again. Because the field is filled in asynchronously, the final wait requires both that the activity is on top and that getEditText() equals the entered name, instead of asserting straight away. This needs imports for StoreQualityInfoActivity and PersonEnterActivity. If the production screens do not keep and restore the value, they will probably need fixing so the test passes; that still needs checking against the code.